In JsonConfigBuilder, two int fields are named datePattern and timeZoneOffset, but the constructor fills them from RuntimeJsonConfig.DEFAULT_OBJECT_TO_NUMBER_POLICY and DEFAULT_NUMBER_TO_NUMBER_POLICY. They are then passed to RuntimeJsonConfig in the number-policy positions. The names suggest date or time-zone settings that these fields do not hold, which misleads anyone reading or extending the builder. The fields should be named for what they actually carry, with no change in behaviour.

The builder declares two public final int fields, datePattern and timeZoneOffset. The constructor sets them to RuntimeJsonConfig.DEFAULT_OBJECT_TO_NUMBER_POLICY and DEFAULT_NUMBER_TO_NUMBER_POLICY, and the build method passes them to the RuntimeJsonConfig constructor just after allFactories. Nothing ties them to dates or time zones. The sqlTimeAdapter nearby probably made "date" look plausible, but the values are number-conversion policies. I am renaming them to objectToNumberPolicy and numberToNumberPolicy so each name matches the default it is initialized from.

This is a rename only. The values, their order in the constructor call, and the other arguments (excluder, serializeMode, the copied instanceCreators map, the pendingTypes list) all stay the same. I considered adding a comment and keeping the old names, but the fields are public, so the misleading names would stay visible to every reader. Because they are public, I still need to search the project for any outside code that reads builder.datePattern or builder.timeZoneOffset and update it to match. I also want to check that the parameter names in RuntimeJsonConfig's constructor agree with the new names. No behavioural test is needed. Existing tests that build a config and check its default object-to-number and number-to-number policies should pass unchanged, which confirms the values still arrive in the right slots.